Several small listener classes in the house UI package spell out fully qualified names such as android.content.DialogInterface.OnClickListener and com.rallalia.bln.common.UIHelper, even where an import already exists. This clutters them. They should read with plain simple names and keep exactly the same behavior.

ShortHomePagePayClickListener already imports android.content.DialogInterface. It still writes android.content.DialogInterface.OnClickListener in its implements clause, while its onClick signature uses the short DialogInterface. Its body calls com.rallalia.bln.common.UIHelper.showHouseOrderPayBefore with the full package path. The mix is only noise, and its sibling listeners have the same habit: OrderDetailDialogListener, ShortHomePageDismissListener, and HomePageItemClickListener with View.OnClickListener and ApiResponse. I'm cleaning them together so the package reads the same way throughout.

The fix is purely lexical. I add an import for UIHelper and shorten the type references. I'm not reaching for a wildcard import or a shared base listener, because the goal is readability, not restructuring. The one risk is a name clash with some other class called UIHelper or ApiResponse in the same package, so I'll check that before compiling. Behavior is unchanged: dismiss, then open the pre-payment screen with the captured params. No new test is needed beyond a clean build and the existing dialog flow still working.